The download screens build their Retrofit base URLs from fixed server addresses written into each activity. When the server moves, every screen has to be edited and the app rebuilt. Downloads and logged URLs should follow a server address that can be configured in one place.

In ZFDownLoadActivity, the Retrofit builder uses a literal base URL on port 50003. The Log.e line repeats that address with "yjzh/ossfile/yjzh/" appended. The download call then passes the relative path to yjAddressApi.download. The host is written out in full in both spots, and sibling activities and fragments do the same for ports 91, 9528, 19528 and 50003. So a single field or build flavour cannot point them all at a different server.

I am keeping each call site's current literal and wrapping it in ServerSetting.url from baselibrary, without removing the literal. That keeps the change mechanical: the default stays put, and only the host is remapped. Wrapping the log string as well keeps the logged URL matching the real request. The relative path given to download does not change. A test should check that with no override, ServerSetting.url returns its input unchanged. It should also check that with an override, the port and path are kept and a trailing slash survives, because Retrofit requires one.